Code across the app decides whether a user background is a video or an image by comparing its type against bare 0 and 1. Those magic numbers are easy to misread and mistype. Every check should use named values for the background media kinds so the intent is clear at each call site.

In ContactsDetailEditPresenter, checkMediaLimits and the upload path both branch on userBg.type == 1 to mean "video". That value is what gates the MediaMetadataRetriever check and the thumbnail upload. The same literal shows up in UserPhotoItem's play icon, MatchUserView's play and pause of the background video, and the `when` blocks in UserItem and UserBgPreviewForDetail, which map 0 and 1 onto the gallery kind. Nothing ties these numbers together, so a reader has to guess what they mean. I'm putting named constants on UserBg and MediaGalleryInfo and swapping the literals for them, keeping the values the same. I'm not adding an enum, because the field is a plain integer on a persisted entity and the Java callers compare it directly.

Behaviour must not change at all. TYPE_VIDEO has to stay 1 and TYPE_IMAGE has to stay 0, or videos would quietly skip the limit check and the thumbnail upload. The Kotlin files that refer to UserBg need the import. A test should confirm the constant values and that a type-1 background still goes through the video branch.